The web plugins that read request parameters and back-end replies store them in locals named str, str1, str2 and str3. In LibraryDetailWebPlugin you have to trace each one back to see which is the storage ID and which is the location. There is also an unused str2. I'd like these names to describe what they hold, with the behaviour unchanged, so the plugins are easier to read and review.

In getXMLStringFromWebPlugin, str1 holds the storageID parameter and str3 holds storageLoc. Only str3 is passed through escapeXml into the StorageLocation element. Both are passed raw to listLibraryDetail, and the reply is appended unchanged after the location element. str2 is created with new String() and then never read, so it is just noise. I'll rename str1 to storageId and str3 to storageLoc in the trace, the XML fragment and the back-end call, and drop str2.

I'm deliberately not changing anything else while I'm here. Escaping storageId, validating the parameters or reworking the StringBuffer would change behaviour, and the comments say both values go to the back end as received. The other plugins get the same treatment: packageId, assetId, reply/status, systems/statuses, packageName, and removing the redundant cast on getParameter. Because each local keeps the same value, the change is a pure rename. The output for given request parameters should come out identical. A test should compare this plugin's XML for some storageID and storageLoc values, including one with characters like & or <, before and after. That confirms only the location is escaped and the back-end reply is still appended as-is.